The TV MVPD auth activity builds its reactive pipelines with classes and single-letter methods whose names convey nothing, such as `b_2`, `c_2`, `.h()`, `.q()`, `.O(1)`, `.w()`, and scheduler factories like `sv.a_2.a()`. A reader cannot tell which operators run, on which threads, or what the timeout and auth-ready waits really do. Rewrite the wait-for-auth-ready flow and the 20-second authentication timeout against the standard RxJava 2 API with its readable names, so the code can be understood and maintained. Runtime behaviour must stay exactly as it is.

The activity has two reactive pieces. `observeAuthReady` takes `getAuthInProgress()` from the auth service, runs it through `.h()`, filters with `isNotTrue`, takes one item, ignores elements, and ends with a second `.q()`. The result is a completable that slot 1 of the disposable container subscribes to so it can call `onAuthNotInProgress`. The timeout in slot 2 builds a 20-second completable timer on one scheduler, logs on subscribe, switches to another scheduler, logs on dispose, and calls `onAuthTimeout` when it completes. The code works, but the opaque names hide all of this.

My plan is to map each call onto the RxJava 2 operator it matches, using the call position and the surrounding comments. `.h()` before a filter on a boolean stream fits `distinctUntilChanged`. `.q(pred)` is `filter`, `.O(1)` is `take(1)`, and `.I()` is `ignoreElements`. On a Completable, the no-arg `.q()` fits `onErrorComplete`, and that fits the intent: an error in the auth stream should still let the screen move on. `b_2.B` is `Completable.timer`. The handler for `.o` takes a disposable, so `.o` is `doOnSubscribe`. `.s` is `observeOn`, `.l` is `doOnDispose`, and `.w` is `subscribe`. `c_2` becomes `Disposable`. For the schedulers, computation fits the timer and the Android main thread fits the step before `onAuthTimeout`, which touches the UI. I still need to confirm that `sv.a_2` and `wu.a_2` really are those two schedulers. I prefer this mapping to wrapping the old types in adapters because adapters would keep the opaque names around.

Other code has to agree with the new types. `DisposableContainer.put` has to accept `io.reactivex.disposables.Disposable`. `getAuthService().getAuthInProgress()` has to return an `io.reactivex.Observable` or `Flowable` of Boolean. `onTimeoutCanceled` has to match `Action`, and `onAuthTimeout` and `onAuthNotInProgress` have to match the `Action` form of `subscribe`. Those files probably need the same treatment.

Tests should pin down the following. `onAuthNotInProgress` fires once when the in-progress stream first emits a value `isNotTrue` accepts, repeated emissions do not fire it again, and an error still completes the wait. On a test scheduler, `onAuthTimeout` fires after 20 seconds. Putting slot 2 again disposes the old timer, runs `onTimeoutCanceled`, and restarts the countdown.